If the player is released while its peer client is still being created in the background, that client comes up afterwards and is never ended, so peer delivery keeps running for a player that no longer exists. Releasing should always leave no peer client behind, whether creation has finished, is in progress, or has not started yet.

Today the player builds its peer client through a Completable of createPeerClient subscribed on Schedulers.io(). release() ends peerClient only if the field is already set, cancels TokenManager scheduling, and disposes the subscriptions last. If release() runs while createPeerClient is running on an io thread, peerClient is still null, so nothing is ended. Disposing afterwards cannot stop an action that is already running. The client then finishes starting and is orphaned. The io pool gives no ordering between creation and teardown, so a null check or a flag on the calling thread cannot close that gap.

I plan to run creation on Schedulers.single() and post the teardown to the same scheduler with scheduleDirect. That teardown disposes the subscriptions, ends peerClient if it is set, and cancels TokenManager. Because that thread runs tasks one at a time, a creation already under way finishes before teardown runs, and teardown then ends it. A creation that was queued but has not run is cancelled by the dispose. Having both tasks on one thread also removes the question of whether the peerClient write is visible to release(). eventLogger and Storage.store are still cleared straight away on the caller's thread. A test should release right after start, drain the schedulers, and check that peer delivery has not started, for example through PeerConnectionsManager.isStarted().